The density-scaling code computes a target densityDpi by multiplying by a bare 160f in two places. That number is Android's baseline density, but nothing at those sites says so. I want the baseline referred to by its framework meaning so readers don't have to recognize the magic number. Behaviour must not change.

PosDisplayScaleManager derives targetDensityDpi in two methods by casting targetDensity times 160f to int. The existing comment notes that the cast truncates, so 2.57 gives 411. The 160 is the mdpi baseline that Android defines as DisplayMetrics.DENSITY_DEFAULT. DisplayMetrics is already used in both places for the metrics object. Referencing that constant states the intent directly, and a later edit to one site can't drift from the other. A local constant in the class would also work, but it would duplicate something the framework already names, so I use the framework constant.

DENSITY_DEFAULT is an int, so targetDensity times it still promotes to float before the cast. The truncation and the 411 example stay exactly as they are. I'm doing the same kind of cleanup in LoadingView's attribute defaults. A test could assert that a density such as 2.57 still yields 411, so the truncation is pinned.